In the yearly planner, every month row that gets bound pops up a long toast with its Hijri date, and these queue up one after another. Opening a year or scrolling therefore leaves the user sitting through a long backlog of toasts. Only the latest toast should stay pending.

Today YearlSubadapter's getView builds a fresh Toast.LENGTH_LONG with the Hijri date and shows it on every bind, rebinds during scrolling included. Nothing cancels the previous one, so they pile up in the system queue. I am keeping the per-bind toast itself. The fix is to hold the last toast in a static field: cancel it if present, then make and show the new one. The field is static, not per adapter, because each month's list has its own adapter, and a per-instance field would still let the twelve lists queue against each other. Since a static outlives any activity, I create the toast from the application context so it holds no Activity.

In YearlyPlannerTest, after the twelve months are bound and checked, I'll walk the application's shown toasts through the shadow and count the ones not cancelled. Exactly one should remain.